FriendData's serializer writes its friends list only when the output is one particular concrete encoder class, because it casts the output to that class. Any other composite encoder fails at runtime. Serialization should work with whatever encoder is passed in, and the default-skipping behaviour should stay the same.

Right now write$Self$core takes a b_2 output. It decides whether to write the friends list by checking output.i(serialDesc) and by comparing the list against the empty default v_2.b. It then casts output to Q4.x_2 and calls y to write element 0 with the lazily built list serializer. The cast is the problem. Any CompositeEncoder that is not x_2 gets a ClassCastException whenever the list is written. The cryptic names i and y also hide what the code means.

I'll call the interface methods directly: shouldEncodeElementDefault for the guard and encodeSerializableElement for the write. Then the Q4.x_2 import has no use left and can go. The condition, index 0, the serializer from childSerializers slot 0 and the default comparison all stay the same.

The same cleanup applies to the sibling data classes like JwGroup, JwField and AppBootstrap. A test should encode FriendData through a non-JSON or custom CompositeEncoder without any exception. It should confirm an empty list is omitted unless defaults are encoded, and that a non-empty list round-trips.